The game lists on the home, crack and mine pages, and the list on the rank screen, are registered on the EventBus for download progress but stay registered after their screen goes away. Closing the main screen or the rank screen should take every such list off the bus, so the dead lists stop receiving events and are not held in memory. Separately, the two sample game download links in the home page's bundled data should use https.

In JiejiFragment, release() only clears viewCache, even though its doc says it mirrors onDestroyView. The fragment's three list adapters (adapter, kofAdapter, kovAdapter) probably get registered on EventBus when they are built, but nothing unregisters them. The sibling fragments have the same gap: MineFragment's release() is empty, and CrackFragment only clears its map. RankActivity registers its ProgressItemHandler adapter and has no onDestroy at all. So I'll unregister each adapter in release(), since that is already the teardown hook these fragments share and presumably what the activity calls on close, and add an onDestroy to RankActivity that does the same. Putting it in release() instead of onDestroyView also keeps working when a pager rebuild recreates views without the fragment really going away. I need to check that unregistering an object that was never registered does not throw in this EventBus version, because some adapters may not have subscribed yet when release runs.

While I'm in the sample JSON, I'll switch the two rom_url values to https. The icon URLs stay as they are. Tests should build MainActivity, trigger notifyDataSetChanged on the pager, confirm the home fragment is still user-visible, then destroy and assert that none of the five adapters is still registered. The rank test should destroy its controller and assert the same for its adapter.